Several fragments call getLifecycleActivity() where they need their host activity. In some of them this is a public one-line method that just returns getActivity(). The name suggests something other than the plain framework call, so readers stop to check what it does, and the same shim is copied from class to class. I want these fragments to use getActivity() directly, with the wrapper gone, and with behaviour unchanged: the same activity context for layout managers, dividers, callbacks and intents, and the same early return when the fragment has left its activity.

In UsefulMessagesFragment, getLifecycleActivity() supplies the context for the LinearLayoutManager, the SimpleDividerItemDecoration, the Callback given to getIntentions("TextMessages"), the Intent that opens PopularContentActivity, and the null check at the top of onDataLoaded. In UsersFragment and FavoriteTextsFragment the method is declared in the class and only returns getActivity(). So every call is exactly equivalent to getActivity(). UsefulMessagesFragment extends RefreshableFragment, and I need to find where its version is declared. It is probably in RefreshableFragment or in the class itself, and I have to confirm it is the same pass-through before I treat the swap as neutral.

I could keep a single copy in a base class or give it a clearer name. But a wrapper that adds nothing except a misleading name is better removed than moved. getActivity() is what every Android reader already expects. I switch the call sites in this fragment and do the same in UsersFragment, FavoriteTextsFragment, DailySuggestionsRecipientFragment, StickerPalsFragment and any other class that uses it. The declarations can only be deleted once no caller is left. If the method lives in RefreshableFragment, every subclass has to be updated first, and I still need to search the project for any remaining references.

The important edge case is a network response that arrives after the fragment has detached. getActivity() returns null then, just as the wrapper did, so the guard in onDataLoaded still returns before refreshListener is notified or any view is touched. The Callback is still built with whatever getActivity() returns at enqueue time. There is nothing new to unit-test, so the checks are that the project compiles with no getLifecycleActivity left, that a late response after detach is still ignored, and that tapping an intention still launches PopularContentActivity with text_mode set.